In the search-by-course results list, the struck-through original price is written into the score text view (edu_score_tx), so it appears as a score and the original-price slot (edu_price_ori_tx) stays blank. A goods item with no price can also break the row. The price belongs in its own slot, and a missing price should show as empty.

Right now getView builds a SpannableString from item.getPrice(), strikes it through across its whole length, and hands it to holder.mTime. The comment says mTime is the view found by R.id.edu_score_tx, so the crossed-out price lands in the score field. The original-price view, mPriceOriTx, holds edu_price_ori_tx and should be the target. A null price is a second problem: new SpannableString(null) throws, and the catch around the block would swallow it, so the row comes out half-filled. I'll fall back to an empty string before building the span. That keeps the span range valid at zero length and leaves the original-price field blank.

The education list adapter's bindTo has the same strikethrough-into-mTime code, so it needs the same fix. The holder here probably already binds mPriceOriTx to edu_price_ori_tx, but that still needs a look. A test should open a search row and check that edu_price_ori_tx shows the price text and edu_score_tx no longer does.